The two constructors of PrioritizedDateItem assign the label through a throwaway local called `node`, which is unclear and adds noise. The label should be assigned directly, with no change in behaviour. This keeps the class easier to read and maintain alongside other small cleanups of unused locals.

Both constructors copy a value into a local named `node` and then assign it to `this.label`. In the first, `node` holds either the given prefix or, when the prefix is null, the nice date and nice time joined by a comma and a space. In the copy constructor it is simply `other.label`. The local is used nowhere else, and its name says nothing about what it holds, so it only makes the reader wonder what a "node" is. I am removing it and assigning `this.label` directly from the same expression.

The elvis fallback, the date formatting call with `DateFormatType.NORMAL`, and the order of assignments all stay as they are, so the result is the same. The related cleanup in ProgressListener is the same kind of change: it drops an unused `int i` local. A test that checks the label for a null prefix, a non-null prefix, and a copied item should still pass without any change.